The periodic upload job's 18-hour repeat interval is a bare number buried in the scheduler implementation, as are the intervals of the other sync schedulers. The intervals should be declared once on each scheduler interface. That lets other code and tests read them, and keeps the values from drifting.

Right now UploadJobSchedulerImpl builds its PeriodicWorkRequest with a literal 18 and TimeUnit.HOURS. It enqueues it as unique periodic work under "UPLOAD_JOB_PERIODIC_NAME" with ExistingPeriodicWorkPolicy.KEEP and a connected-network constraint. The other schedulers do the same with their own literals: 12 for chat sync, emergency contact sync and follow-up treatment sync, and 24 for app content sync. Nobody outside the impl can find out the interval without copying the number. I'll expose it as UPLOAD_JOB_PERIODIC_INTERVAL_IN_HOURS on the UploadJobScheduler interface, probably in a companion object, and use it here. The value stays 18 so existing schedules don't change.

I'm putting the constant on the interface rather than making it a private const in the impl, because callers and tests depend on the interface. I'll apply the same pattern to the sibling schedulers for consistency. The type has to match the Builder overload in each case: the Java builder takes a long, so the constant should be a Long. The KEEP policy means already-enqueued work keeps its old period in any case. A test should assert that each constant holds its current value and that the enqueued request's interval equals it.